The chart fragment's socket connect callback and candle-update code carry needless clutter. A `System.out` alias is held in a local variable, and a fresh list is created only to be overwritten at once. This makes the code harder to read and allocates for nothing. Tidy it up without changing behaviour.

In `onConnect`, the code copies `System.out` into a local `PrintStream out` and then prints three lines through it. That alias adds nothing, because `System.out` can be used directly. Once it goes, the `java.io.PrintStream` import has no remaining use, so I drop it too. Further down, in the candle handling, `oldCandles` is set to `new ArrayList()` and then reassigned straight to `candles`. The first object is thrown away unused, so declaring `oldCandles` as `candles` directly gives the same reference with one less allocation. `ArrayList` is still used elsewhere in the file, probably, so its import needs a check before anything else is removed. This is the same kind of cleanup as collapsing `dataObject` in the storage fragment and dropping the unused `PriceList` in the home fragment's price refresh.

Behaviour has to stay identical. The printed text and its order are unchanged, and the `send` of `initChartCommand+chartTableName + "\"}"` stays where it is. `oldCandles` still aliases `candles`, as it did before, so any later identity comparison or mutation sees the same list. I am not changing the raw `List` types here. A test would check that connecting still sends the init command and that candle updates still reach the same list.